When the animation in the new-user "find new task" dialog ends, the reward dialog should open and this dialog should close. That step is an anonymous block buried in the layout callback, so it is hard to read, reuse or test. It should be a named unit that behaves the same way.

Today `playAPngAsset` on the task dialog's `imageView` gets a trailing lambda. That lambda calls `showNewUserRedPacketTaskDialog(act, bean)` with an empty back block and then calls `dialog.doDismiss()`. It captures the enclosing `DialogUtils`, the activity, the bean and the dialog implicitly, so nothing can check it on its own. I will move it into a small action object that takes exactly those four values and pass it by name as `finishBack`. That makes clear which callback slot it fills, instead of relying on trailing-lambda position. This matches the same move elsewhere, for example the `newDraw` failure callback and the red-packet view binding.

I still need to confirm that `finishBack` is the real parameter name. I also need to confirm that its type accepts the new class, for example because the class implements the function type. The object has to keep the order: it opens the reward dialog first and then dismisses. It also has to keep passing a no-op back. I keep the explicit `dialog` reference rather than looking it up later.

A test should drive the finish callback once. It should check that the reward dialog is requested with the same activity and bean, that the task dialog is dismissed, and that these happen in that order.